The find-my-car test for walking directions is fragile. After tapping the direction button, it checks the first and last points of the returned walk path's step polylines and the markers on the map. Those belong to the routing service's answer and to how the overlay draws it, not to anything the app controls. What the test should confirm instead is that the route the app requests runs from the user's current fix to the car's position, and that no failure alert appears. The test would then fail only when the app's own behaviour breaks.

Right now the test taps directionButton and waits until the activity's mWalkRouteResult field is non-null. It then takes the first path's list of WalkStep and asserts on the geometry. The first polyline point of the first step must equal the user's fix (31.2317, 121.4753), and the last point of the last step must equal the car (31.2397, 121.4998). Finally the markers helper must contain LatLngs at both spots. That ties the test to details the app does not decide. A routing answer can snap its endpoints to a walkway, split steps differently or return no steps at all, and the marker set depends on how the route overlay renders. None of that says whether the activity built the right query.

WalkRouteResult carries the query's endpoints itself, through getStartPos and getTargetPos. I'll assert those against the same four coordinates with the same 1e-9 tolerance. Reading the positions from the result keeps the test on what the app asked for, without reaching into its internals any further. I'll also assert that alertMessage() is null, so an error dialog raised on this path still fails the test. That replaces the reassurance the marker checks gave.

The imports follow from this. WalkPath, WalkStep and assertTrue are no longer used, so they go, and assertNull comes in. I still need to look at whether the markers helper and the List import are used by other tests in this class before touching them. One edge case remains: if the search fails and mWalkRouteResult is never set, idleUntil keeps waiting rather than reporting the alert. Changing that means changing the wait condition itself, which is a separate question from this test's assertions.